The company-name picker screen uses placeholder names that say nothing about what they hold. Its two row holders are called ViewHolder1 and ViewHolder2, so a reader has to trace back to the layouts to learn which one belongs to the company list and which to the index strip. The loop that splits each "key:name" entry stores the pieces in temp_1. I want these names to describe their role, so the adapters and the parsing loop read clearly and are easier to maintain. Behaviour must stay exactly the same.

The screen has two adapters. In the first, getView fills a holder with an index TextView and an item TextView from item_for_company_name. In the second, getView fills a holder with one index TextView from item_for_company_index. The two holder classes are named ViewHolder1 and ViewHolder2, and that numbering says nothing about which layout each one serves. Further down, each string in temp is split on ":". The entry is skipped unless it gives exactly two pieces, and the result is kept in temp_1. Piece 0 becomes pinyinFirstWord and piece 1 becomes companyName. The name temp_1 also clashes in spirit with the outer temp, so the loop is confusing to read.

I'll rename the holders by role: CompanyViewHolder for the company rows and IndexViewHolder for the index letters. I'll also rename temp_1 to parts. I'm keeping a separate holder class for each adapter. The company holder has one more field, and one shared holder would leave that field unused on index rows. Each rename has to reach every use: the declaration, the construction, the cast of convertView.getTag(), and the static class definition. Both holder classes are static nested types, so code outside this file could reference them. I still need to search the project for any outside use before renaming. The null and length check and the index order of the split stay exactly as they are.

This is a pure rename, so behaviour should not change. A build proves the references are consistent. A quick check of the screen should confirm that header rows and company rows still render, that the index strip shows its letters, and that recycled rows still read their holders back from the tag without a ClassCastException. A parsing test could assert that an entry without a colon is skipped and that "a:Foo" becomes key "a" with name "Foo".